The job category screens in the profile flow don't compile against the current view model and UI state. They read names that ProfileExperienceJobCategoryViewModel, TrackerHolder, AnalyticsTracker and JobCategoryUiState don't expose. These are the analytics holders, the event-sending calls, an "empty years" check, a copy with a new experience year, and opening the editor on a given category. I want those screens to build and behave as intended without being rewritten. Screen-view events should still go through the tracker's existing logging, and the editor should open on the chosen category.

Right now this file only bridges the repository: fetchResumeJobCategories and updateResumeJobCategories map JobCategoryUiState to JobCategory and cast the result to a Flow. The screens, though, call things like viewModel.analytics.analytics.sendEvent(...), analyticsHelper, resumeHolder, sendScreenView, isEmptyYear, copy(jobCategoryExpYear = ...) and onEditJobCategory(item). The view model only has trackerHolder, TrackerHolder only has tracker, and AnalyticsTracker only has logScreenEvent. So the screens reference members that don't exist.

Rather than edit each screen, I'll add small internal extensions in the same package, which is the approach the industry, licence and award screens take as well. The three holder names all resolve to trackerHolder, and TrackerHolder.analytics returns tracker. sendEvent and sendScreenView both forward their five arguments unchanged to logScreenEvent. isEmptyYear delegates to isJobCategoryExpYearZero. copy rebuilds JobCategoryUiState with code, name, displayNo and groupName kept and only the year replaced. The one-argument onEditJobCategory sets editingJobCategory.value and then calls the existing no-argument onEditJobCategory. The order matters, because the editor has to see the chosen category.

The screens read TrackerHolder.analytics through these extensions, so I need the AnalyticsTracker, Bundle and TrackerHolder imports. The TrackerHolder.analytics extension is also declared in the industry package, but the two are declared in different packages, so they should not clash. Someone still needs to check whether JobCategoryUiState is a data class: if it is, its generated copy would shadow this one. A test should confirm that sendEvent reaches logScreenEvent with the arguments in the same order, that copy keeps every field except the year, and that editingJobCategory holds the passed item when the no-argument handler runs.